The auth result creators, including the one that rebuilds GrantedScopesResult, still decode through the old app.safeparcel reader. Meanwhile other creators, such as the measurement callback creator, use their own field reader. These parsers should all share a single reader with the same header validation and end-of-object checking. Then every creator decodes the same tagged layout in the same way, and the old readers can be retired.

Today GrantedScopesResultCreator imports app.safeparcel.SafeParcelReader. It calls beginObjectHeader to get the end position of the object's fields, loops while the data position is below that end, and dispatches on the field id. Id 1 fills grantedScopes through readStringList, id 2 fills authCode through readString, and any other id is skipped. It then calls finishObjectHeader with the same end position. The shared safeparcel.SafeParcelReader that the other creators are moving to names these operations differently: validateObjectHeader, createStringList, createString and ensureAtEnd. readFieldHeader, getFieldId and skipUnknownField keep their names. So this file needs its import and the renamed calls updated. The loop, the field ids, and the null default for authCode stay exactly as they are.

I'm not adding a compatibility shim with the old method names, because the sibling creators are switching outright. The new validateObjectHeader rejects a header whose id is not the object header id, and it rejects an end position that overflows or runs past dataSize, with a ParseException. A test should round-trip a GrantedScopesResult with and without an auth code, and include an extra unknown field that must be skipped. It should also check that a truncated parcel fails rather than decoding partially. I still need to look at callers of the old package before removing it.